Two tests in DownloadTest each spell out the same five steps to reach a package whose download failed its md5 check: open the page, corrupt the transfer, tap the download button, wait for it to stop, and let the host settle. Only the package name and type number differ. I want that setup to live in one place, so a change to how a failed download is staged only needs to be made once.

Today md5MismatchFailsTheDownload and onMobileDataContinueAsksWithThePackagesOwnPrompt each call open() and set corrupt = true. Each then clicks "image_download_<name>" (shangxi or yiwen) and waits until ranges.size() == 1 and DownloadController.isDownloading(type) is false, with type 4 or 3. Both then call Host.run(100). The assertions that follow are what differ: one checks the paused status, the download flag and the missing zip, and the other switches to mobile data and reads the dialog prompt. Copying the setup means a future tweak to the wait condition or the settle time could reach one test and not the other.

I'll pull the sequence into a private helper in the test class that takes the package name and its type and returns the opened DownloadActivity. It builds the view id by joining "image_download_" with the name. The helper has to keep the wait condition and the trailing run exactly as they are, so both tests behave as before. Passing both the name and the type avoids putting a name-to-type map into test code. No production code changes. The tests themselves are the check: both should still pass unchanged once they call the helper.